In the referral doctor search, typing quickly starts several searches, and whichever response is parsed last wins. That is not necessarily the one for the current text, so the list can show results for an older query. The shared list is also written from a background thread. When the text drops below four characters, a late response can bring back results that should have been cleared. Separately, the referred-type dialog highlights the status of the doctor at the last selected position rather than the doctor being edited. Results should always match the latest query, and the dialog should reflect the right doctor.

Right now every valid keystroke in searchDoctorByName fires a new searchDoctorInTorvovel task. In doInBackground each task assigns doctorList directly: the parsed response, or null if the response is blank. It also resets selectedPosition to 0 from the worker thread and returns doctorList. So the list the click handlers read belongs to whichever request finished parsing last, not to the most recent query. Because the field is written off the UI thread, the handlers can see it change underneath them. isESSearchStringValid clears doctorList and the adapter when the text gets too short, but a task still in flight can fill the list back in afterwards.

The cause is that nothing links a response to the request that is current. I will keep a reference to the latest task and have onPostExecute ignore its result unless the task is still current. I considered cancelling earlier tasks, but cancel only stops delivery if it succeeds in time, and the HTTP call in Helper.createHTTPConnection probably would not respond to interruption anyway. An identity check on the UI thread is simpler and always gives the right answer. Each task's doInBackground will just parse into a local list and return it. Assigning doctorList and resetting selectedPosition move into onPostExecute, after the check, so only the main thread ever touches them.

The short-text case needs its own handling. When validation fails, I will set currentSearchTask to null along with clearing doctorList and the adapter. Any outstanding task then finds it is no longer current and drops its result, so the cleared state stays cleared. A null or empty result from the current task still reaches the existing toast and list-clearing path, because the check only compares identity and does not look at the result. currentSearchTask is only read and written on the main thread (text handling and onPostExecute), so it does not need to be volatile.

There is a second, unrelated bug. showDialogForReferredDoctorAttribute receives the position being edited but reads doctorList.get(selectedPosition) for the highlighted status. After a fresh search that is always index 0, so editing any other row preselects the wrong value. I will use the position parameter and update the comment to match.

A test should start two searches, let the first finish last, and confirm that doctorList and the list view show the second query's results. Another should shorten the text below four characters while a task is pending, then finish that task and confirm the list stays empty. A third should open the attribute dialog for a row other than 0 and check that the highlighted type matches that row's getApptStatusName.